SettingFragment has fallen behind the project's package reorganisation and the renamed progress helpers in the base classes, so it no longer builds. Several of its imports point at old locations: the bind presenter, the login repository, the HTML formatter, the phone-bind settings screen and a few view and app-info utilities. It also still calls the old show/hide loading methods. The settings screen should build and behave exactly as before. The loading indicator must still appear and disappear around the switch load, the switch update, logout and the bind call. Other screens have already been moved over the same way.

The settings screen shows a loading indicator in three places: before fetching the server-side switch state in loadSwitchState, before sending the inverted status in updateSwitchState, and when the user confirms the logout dialog, right before performLogout. It hides the indicator in the matching success and error callbacks. It does this with showLoading and hideLoading from BaseFragment. The other screens moved in the same pass, including EditUserFragment, SmsLoginPhoneActivity and ThirdLoginPhoneActivity, now call showDefaultProgress and dismissProgress, and reportError where they used showError. So the base classes probably expose only the new names, and this fragment has to follow.

The import block is the other half of the breakage. Types have moved. BindPresenter now lives under api and LoginRepository under repository. PhoneBindSettingActivity has moved from ui.tabprofile.phonebind to ui.account.phonebind. AppInfoUtils, TitleBarHelper and ViewUtils sit in util. HtmlFormatter sits in utils, the same place the two login activities now import it from. The split between util and utils looks uneven, but I'm matching where each class actually lives, not guessing a rule. CacheUtil is still imported from utils, and I'm leaving it alone. Before I build I still need to check that it hasn't moved too, because the other files don't settle that.

I could add deprecated showLoading and hideLoading wrappers to BaseFragment to cut the churn. But every other migrated screen calls the new names directly, and a second set of aliases would let the old vocabulary spread again. So I'm renaming the calls in place. The mapping is one-to-one, so no callback gets a new show or dismiss where it lacked one, and none loses one. None of the visible error handlers in this fragment call showError, so the reportError rename probably doesn't touch this file. I still need to scan the rest of it for any remaining showError call.

The edge cases are the paired paths. In the subscription near the top of the file, onError and onComplete both dismiss. That means the dismiss runs on whichever of the two terminal events arrives, since RxJava delivers only one of them. That already happened with hideLoading, and I'm not changing it here. Logout dismisses in both onSuccess and onError before clearing LocalCache, so the user isn't left with a spinner if the network call fails. loadSwitchState dismisses only after setting the switch to the inverse of the returned value. I still need to check whether its error branch, further down, dismisses as well, since that code isn't part of this edit. Any other helper in the fragment that called the old names needs the same treatment, or the build will tell me.

The main check is that the module compiles with no references left to the old packages or the old method names in this class. After that, I'd check by hand or with an instrumented test that the indicator appears and clears on the same paths as before. The checks are: switch state loads and the progress clears, toggling the switch shows "设置成功!" with no lingering spinner, confirming logout clears the cache on success and on failure, and the phone-bind entry still opens PhoneBindSettingActivity from its new package.